The meaning card view still depends on the old event bus, scheduler and auto-dispose helpers. These are imported from several different short packages: bus, schedulers and disposal. Other screens import the same helpers from yet other packages, such as lifecycle, rxlife and scope, and call the scheduler transformer by different names. The project is consolidating on the shared RxBus, the base RxSchedulers and the app.lifecycle AutoDisposeUtils. This view should use those shared helpers too, so that every screen posts and receives events on one bus and uses one set of thread-switching transformers.

Right now this card view imports EventBus2 from bus, AutoDisposeUtils from disposal, and RxSchedulers from schedulers. It registers itself on EventBus2 in initViews and again in onAttachedToWindow, where it first checks isRegistered. It unregisters in onDetachedFromWindow. It posts a CardViewTag for MEANING_CARD_VIEW whenever the app bar offset changes. When it loads the word title, it maps the detail to a title pair on the computation scheduler and moves back to main through RxSchedulers.computationToMain(). The subscription is bound to the hosting BaseActivity's lifecycle.

The need is consistency, not a bug in this file alone. The sibling views and activities are being moved to RxBus from com.torlalin.enviornment.rxbus, RxSchedulers from com.zenritec.recite.base.rx, and app.lifecycle.AutoDisposeUtils. If this view stays on EventBus2, its CardViewTag posts might never reach subscribers that have already moved to RxBus, and its @Subscribe handlers could miss events that those classes now post. So it has to move together with the rest.

The change to this file is mostly an import swap plus call-site renames. Every EventBus2.getDefault() call becomes RxBus.getDefault(), with the same post, register, isRegistered and unregister calls. I keep the isRegistered guard in onAttachedToWindow. The view already registers in initViews, so without the guard the first attach would register it twice. I leave that ordering alone because changing it is beyond this migration. The computation transformer on the new RxSchedulers is called computeToMain rather than computationToMain, so loadWordTitle needs that rename. The AutoDisposeUtils.bindLifecycle call keeps its shape, and only the import changes. I don't introduce a compatibility wrapper around EventBus2, because the other files call the new classes directly and a shim would just add another layer. I keep the existing @Subscribe(threadMode = ThreadMode.MAIN) annotations as they are. I still need to confirm that RxBus honours that annotation and its thread mode the way the old bus did. That assumption matters, because the handlers touch views.

Elsewhere the same sweep touches the container view, the simple card tab view and the profile and word-book activities. There, applySchedulers, applySchedulersAlt and ioToMainBackground all become ioToMain, and EventBus2.getInstance() becomes RxBus.getDefault(). Any remaining EventBus2 users in files I haven't opened would split the bus, so I should search for leftover imports of the old packages.

A test should pin down the events, not just compilation. It should check that scrolling the app bar delivers a CardViewTag with MEANING_CARD_VIEW to a subscriber registered on RxBus. It should check that detaching, then reattaching, leaves the view registered exactly once, so each handler fires once per event. It should check that after detach the view receives nothing. Finally, it should check that loadWordTitle still delivers its result to publishTitle on the main thread.